When a single-topic or batch subscription on the Vert.x MQTT client fails, the caller is never told. The subscribe stream should terminate with an error carrying the existing failure message, so subscribers can react, retry or log instead of waiting forever.

Inside the Vert.x completion handler for the single-topic and batch subscribe calls, success pushes the result (0 when it is null) to the emitter and completes it. Failure throws a RuntimeException ("订阅主题失败 " plus the topic, or "批量订阅主题失败"). That throw happens on the Vert.x event-loop callback, not inside the emitter's creation lambda. So the reactive framework never sees it, and the emitter is left open with no terminal signal. Downstream subscribers hang, and the exception probably just lands in Vert.x's default handler.

The fix is to pass the same exception to emitter.onError in both branches, which gives one terminal event. Wrapping the callback in try/catch would only move the problem. It may be worth also passing asyncResult.cause() along, but I'm keeping the messages as they are. A test should stub a failed subscribe and check that the stream errors with that message in both the single and batch paths, and check that success still emits and completes.